The action bar setup in this activity, and in the other activities that copy it, passes either a gravity constant or a bare number to `setDisplayOptions` to turn on the custom title view. That is misleading and fragile. The call should state plainly that it enables the custom view, and the `ActionBar` types should read cleanly, without changing how the title looks.

In `DRHeals` `setDisplayOptions(Gravity.CENTER_VERTICAL)` is called, and then the action bar gets a `TextView` as its custom title. That is a layout-gravity constant, not a display-option flag. As far as I can tell it only works because `CENTER_VERTICAL` happens to share its integer value with the show-custom flag. Sibling activities such as `QickEasyAct`, `PrivacyPolicy`, `Post_Recipe` and `RecipeCaloryAct` pass a literal `16` instead, so the intent is hidden in both forms. I will pass `ActionBar.DISPLAY_SHOW_CUSTOM`, which names the intent, rather than keep either workaround.

Because the value stays the same, the runtime behaviour should not change. `setDisplayOptions` with a single flag still replaces every other option, so title and home stay off just as before. I will import `androidx.appcompat.app.ActionBar` and drop the fully qualified names for both the bar and its `LayoutParams`. The same change applies across every activity with this pattern, and the remaining ones still need a look. `Gravity` is probably still imported for the text view's gravity calls. A check should confirm that the custom title still shows and that the display options equal exactly the show-custom flag.